When the resend-phone-code job is cancelled while its request is still running, the cancellation is treated like a failed request. The loading indicator must be hidden, and the cancellation must still propagate instead of being swallowed as an ordinary error, so coroutine cancellation keeps working.

Right now ResendPhoneCodeJob calls useCases.delegate.api.resendPhoneCode inside a try block, passes the result to handleResponse, and has a single catch for Exception that logs an event. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic catch. The cancellation then gets logged as a failure and swallowed, which breaks structured concurrency. Whether the rest of that catch also touches loadingVisible still needs a look, but the spinner has to be cleared on cancellation either way.

I'll put a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Exception catch. It sets loadingVisible to false and rethrows. Checking the exception type inside the generic catch would also work, but a separate earlier branch is clearer and avoids logging. A test should cancel the job mid-request and assert that loadingVisible is false, that the job ends as cancelled, and that no failure event is logged.